Tests sometimes fail or misbehave for no reason of their own. Replies to requests still in flight and countdown ticks from one test can land after it finishes and run in the next test's setup, against the previous test's screens. Each test should finish its outstanding work before the next starts.

Today stopServer in the @After hook stops the server and resets WXAPIFactory.payAnswer at once. Background request threads, both HttpUtils' and the ones the screens start themselves, along with countdown Timer threads, can still be alive at that point. Their posts to the main looper stay queued and get run by the next test's ShadowLooper.idleMainLooper calls, so one test's callbacks touch another's activities. My plan is to drain before stopping the server. I loop up to 100 times: check whether work is running, idle the main looper, and stop only if nothing was running before or after that idle. Otherwise I sleep 50 ms and try again. Checking both sides matters, because a thread can finish and post right after the first check.

I detect work by thread names that start with "Thread-" or "Timer-". That is a heuristic, and it probably also catches unrelated default-named threads. The loop is capped, so at worst it adds a delay and does not hang. A login countdown timer keeps running until it is cancelled, so the LoginActivityTest cases that leave one running need to call login.timer.cancel(). If they don't, the drain always runs out its cap.